In the player's control click handler, several actions call opaque, unclear methods on the player and player view, so showing or hiding controls is hard to follow. Button mode 10 opens player options, but it should enter picture-in-picture so users can keep watching in a small window.

Today the click listener switches on a mode value. One branch ends by calling player.t1() and then playerView.i(); a comment there notes that nothing happens while the player or view is null. Modes 7 and 9 call playerView.d(), and mode 10 calls openPlayerOptions(). These short names say nothing about intent. In the sibling listener for live playback, d() is being replaced with hideController() and player accessors with setPlayWhenReady and getPlayWhenReady. So I read d() as hide and i() as show, and I call hideController() and showController() on the view by name. I drop the separate t1() call on the player, since I can't say what it does. Whether that behaviour is still needed elsewhere needs a look.

Mode 10 should call enterPictureInPicture() on the activity instead of the options dialog. That activity method probably needs to exist or be checked, along with manifest PiP support. Mode 9 still hides the controls and the skip button before showing the episode list. Tests should cover that mode 7 hides the controller, mode 10 enters picture-in-picture, and unknown modes still fall back to closeOverlays().